The cart's free-text item binding does not expose the item's text edit field or its edit icon. Code that wants to let a user edit a free-text cart item in place cannot reach those two views through the binding. The binding needs typed, non-null references to both, so that screens can wire up inline editing without falling back to manual view lookups. The existing views must keep binding exactly as they do now.

Right now CartFreeTextItemLayoutBindingImpl builds its sViewsWithIds map with fourteen numeric id entries in slots 1 to 14, with slot 0 left for the root ConstraintLayout. The constructor calls mapBindings with a size of 15, which covers the root plus those fourteen slots. The abstract CartFreeTextItemLayoutBinding has no fields for the edit text or the edit icon, and sViewsWithIds has no entries for them, so mapBindings never collects them.

I add two new ids to the map at the next free slots, R.id.itemTextEditText at 15 and R.id.editItem at 16. That means importing the app's R class and raising the mapBindings size to 17. I append the two casts to the super-constructor call: AppCompatEditText for bindings[15] and ImageView for bindings[16]. The parent gets matching constructor parameters at the end of its list, plus @NonNull fields.

Appending keeps every existing slot number stable. Putting the new ids into the middle would shift slots, and the parent's own comment warns that parameter order is positional. Swapping two views of the same type would still compile but mix them up. The size has to be raised along with the new entries, as the existing comment says. If it stays at 15, writes to slots 15 and 16 would probably fail.

The same pattern goes into the other cart and order binding Impls.

A test should inflate the layout and check three things: both new fields are non-null, they are the expected view types, and they match the views with those ids. It should also confirm that existing fields such as totalText and removeText still point at the same views. The layout XML probably needs a look to confirm it really contains both ids.